Several layout and view setup calls in the app pass bare integers where a library defines named constants. Examples are the flexbox header layout in the project detail adapter, staggered-grid gap strategies, a video scale type, and transparent popup backgrounds. This makes the intent hard to read and easy to break. The code should say what each value means, and behaviour should stay exactly the same.

In ProjectDetailAdapter the header's FlexboxLayoutManager is configured with setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). A reader has to know the flexbox library's internal numbering to see that these mean wrap, row, stretch and flex-start. The same pattern of magic numbers turns up in the staggered grid gap strategy, the video scale type and the ColorDrawable backgrounds. I'll swap each literal for the library's own constant: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. That means new imports from com.google.android.flexbox. Defining local constants would only duplicate what the library already provides.

The main risk is a mismatch between a literal and the constant I pick. I should confirm that STRETCH really is 4 in the flexbox version we use and that FLEX_START is 0. If either differs, the header would change how it lays out. The same check applies to GAP_HANDLING_NONE being 0, VERTICAL being 1 and SCREEN_SCALE_CENTER_CROP being 5. Color.TRANSPARENT may need an android.graphics.Color import where it isn't already imported. No new tests are needed beyond confirming that the header tags still wrap and stretch as before.